Colour resources are resolved through the androidx ContextCompat helper at many scattered call sites: list-fragment refresh headers, dialogs, title bars, custom views and the status bar. We want every colour lookup to go through one shared project-owned path, so colour resolution stays consistent and can be changed in a single place.

Right now HomeFilesListFragment builds the MaterialHeader colour scheme by converting each resource ID in colors to an int with ContextCompat.getColor(context2, colors[i]) and then calls setColorSchemeColors. The same ContextCompat.getColor pattern recurs in AllFilesListFragment, RangeSeekBarIndicator, several debug and about dialogs, OnceSaleActivity's status bar, DemoLicenseUpgradeActivity's title bar, ToolbarSettingActivity's button colours and InterstitialRingAnimView. Because those calls are spread out, changing how colours get resolved means editing every one of them. I'll route them all through ColorCompat.getColor instead, keeping the same (context, resId) arguments so each call site stays a one-token swap.

In this fragment other ContextCompat uses may still exist, so I'll keep the androidx import and only add compat.ColorCompat. In files where ContextCompat was used only for colours, I'll replace the import. The loop bounds and the setColorSchemeColors call stay as they are. A test should confirm that the header receives the same resolved ints as before, in the same order.